Tapping the route button on an appointment's detail screen builds a map link with the client's address pasted in raw. Addresses with spaces or symbols such as #, &, ? or accents can break the map search. The address should reach the map app intact.

The path button handler formats a geo URI with Locale.ENGLISH: the client's latitude and longitude come first, then `?q=` followed by getEndereco() exactly as stored. It hands that string to Uri.parse and fires ACTION_VIEW. Spaces are the common case and happen to survive. But a '#' in an address makes the rest read as a fragment, and an '&' or '?' gets read as query syntax, so the map app can lose part of the search or read it wrongly. The fix is to wrap the address in Uri.encode before formatting. Then spaces become %20, reserved characters get escaped, and non-ASCII text is percent-encoded as UTF-8.

I encode only the address. The coordinates stay formatted as they are, since they are plain numbers in a fixed locale. I update the comment to say the query is encoded. The screen test that checks the started intent currently expects "q=Avenida Paulista" and must now expect "q=Avenida%20Paulista". That also pins down that encoding actually happens. A case with '#' or '&' in the address would be worth adding too.